The article card component no longer builds against the current article model and mapper code. Its timestamp-refresh hook and its article-to-action-summary conversion point at entry points that no longer fit the card's model. The card should compile again, its timestamp should still refresh on request, and its share, bookmark and comment actions should still get the article's ids, headline and link.

Right now the card registers a Kotlin lambda through article.scheduleTimestampUpdate. The lambda calls ArticleCardNode.updateTimestampAsync and returns Unit.INSTANCE. It also builds the footer's actionUIModel with ContentMappersKt.toArticleSummary(article). The callback is really a listener the article keeps and calls later, not something scheduled here, so I'll register it through setTimestampUpdateListener. The lambda body and the Unit return stay as they are. For the summary, the toArticleSummary extension on ArticleUIModel2 is declared in a mapper file whose JVM facade is named ContentMappersKt2. Java has to call it through that class, so the import and the call site both switch to it. I could rename the facade back to ContentMappersKt, but that would probably clash with the existing mapper facade, so I'll just point Java at the new name.

The mapper copies entity uuid and id, headline, social headline, authors, the dates and the plus flag. It fills urlAlias from urlAlias7, and ActionItems now reads getUrlAlias when sharing. Any other callers of scheduleTimestampUpdate or of the old facade still need a look. A test should check two things. First, firing the registered listener triggers updateTimestampAsync. Second, the card's action model carries the article's entity id, headline and url alias, since comment clicks are dropped when the id or headline is null.